The letter-grid adapter on the game screen doesn't use the normal RecyclerView adapter API. It extends a class with an unclear short name and overrides single-letter methods. It reads holder fields such as `a`, `r` and `s` directly, and it calls opaque helpers for colours and drawables. The game screen expects a standard adapter it can attach to a RecyclerView with stable ids, so this one doesn't fit the rest of the app.

I'd like the adapter on the public AndroidX API. Key colours, highlight backgrounds and click handling should behave exactly as now. The code should also be readable and maintainable.

Today `SpWordGridAdapter` extends `g_2`. It creates holders in `e`, binds in `d`, returns ids from `b` and the item count from `a`. It gets the item view through `holder.a`, colours through `a_2.O`, and drawables through `i_2.a`. The click handler builds the adapter position by hand. It checks `holder.s` and `holder.r`, reads the RecyclerView's `m` field, calls `H(holder)`, and checks that the holder's adapter is the one the RecyclerView holds. Any break in that chain gives -1. None of these names explain themselves. The game activity treats the adapter as a plain `RecyclerView.Adapter` and calls `setHasStableIds(true)` on it, so the class must be a real subclass with the real method names.

The cleanest route is a direct mapping onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. That means `onCreateViewHolder`, `onBindViewHolder`, `getItemId` and `getItemCount`, with `holder.itemView` in place of `holder.a`. The colour and drawable helpers take the same arguments as `ContextCompat.getColor` and `ResourcesCompat.getDrawable`, so I swap them one for one. `SpWordsView` is moving to `ResourcesCompat` at the same time, so the two stay consistent. I'm keeping the numeric resource ids and the anonymous `ViewHolder` subclass. Turning them into `R` references or a dedicated holder class is a separate cleanup, and mixing it in would make it harder to confirm that behaviour hasn't changed.

I could keep the hand-rolled position lookup and only rename the fields. I'd rather not: those are RecyclerView internals, and `getBindingAdapterPosition()` already does this job. It returns `NO_POSITION` (-1) when the holder isn't bound to this adapter or a layout pass is pending. The existing `position != -1` guard therefore still drops clicks during layout changes, and a holder that belongs to another adapter still gives no position. The per-key flag that wires the listener only once stays as it is. `getItemId` still returns the position, which is what the activity's stable-ids setup relies on.

The bind logic now reads `key.highlighted` where it used to read `key.hinted`. That only compiles if `InputKey` exposes a field by that name, so I need to check the model and any other readers of the old field. The precedence must not change. Selected or highlighted keys get colour `2131034171`, others get `2131034170`. The default background is a `ColorDrawable` of `2131034148`. The selected drawable `2131165431` wins over the highlighted drawable `2131165429`. Other callers of the old method names, if any remain, probably need updating too.

A Robolectric test should attach the adapter to a RecyclerView with a grid layout manager. It should check that `getItemCount` equals the number of keys and that `getItemId` returns the position. It should also confirm that a selected key, a highlighted key and a plain key get the expected text colour and background, including a key that is both selected and highlighted. Finally, it should click a bound key's view and assert that the callback receives the key at that holder's position.